A connection's detail page today shows only a toolbar with the connection's name and nothing beneath it. We want it to list that person's accounts and the events we share with them, so the page is actually useful when you tap a connection. Separately, the screens for updating an account and for editing the list of accounts under "Me" need their presenters injected the same way the base account list gets its presenter. Without this, those fragments are left with no presenter and cannot load or save anything.

The home controller component file holds concrete implementations of each subcomponent interface. Each implementation keeps a reference to the parent `HomeControllerComponentImpl` as `home` and to its module as `module`. The account subcomponent implementation only knows how to inject `AccountListFragment`, using `module.provideAccountListPresenter(home.accountInteractor())`. The connections implementation only injects `ConnectionsFragment`. The interfaces are changing elsewhere: `AccountSubComponent` gains inject methods for the update and edit-accounts fragments, and `ConnectionsSubComponent` gains a factory for a detail-page subcomponent. So these implementations stop matching their interfaces until I fill in the new methods.

For the account screens, the update fragment's field layout shows in the injection it needs. It is injected through `AccountListFragment_MembersInjector.injectPresenter` as well as its own injector. That means it probably extends the list fragment and inherits its `presenter` field. I inject the inherited field first, then the update presenter through `injectAccountUpdatePresenter`, which follows the usual superclass-then-subclass order. The edit-accounts fragment only needs `injectPresenterEditAccounts`. Both presenters come from the account module and reuse `home.accountInteractor()`. I still need to confirm that the module really gains `provideAccountUpdatePresenter` and `provideEditAccountsPresenter` with that signature.

For the connection detail, one option is to add two more inject methods directly to the connections subcomponent and put the presenter providers in `ConnectionsModule`. I'd rather give the detail page its own module and subcomponent, created from the connections one. The new module's `@Provides` methods take `AccountInteractor` and `EventInteractor`. That keeps the detail presenters out of the connections list's module, and it lets the toolbar fragment build one child subcomponent and hand it to both embedded fragments. The toolbar fragment already creates a connections subcomponent when it has none, so the chain works whether or not the list page passed one in.

The implementation of `createConnectionDetailSubComponent` checks the module with `Preconditions.checkNotNull`, like the other factories, and returns a new impl that holds `home` and the module. The implementation never needs the connections subcomponent itself, because everything it uses hangs off `home`. `ProfileAccountListFragment` gets its presenter from `home.accountInteractor()`. `TogetherEventListFragment` gets its presenter from `home.eventInteractor()`, plus telemetry from `home.appComponent.telemetry()`. That matches the two setters its members injector exposes, `injectPresenter` and `injectTelemetry`.

Some edge cases follow from this. None of these provisions is scoped, so each inject call builds a fresh presenter. That is fine, since each fragment owns its presenter. On restore, the toolbar fragment returns early when `savedInstanceState` is non-null, so re-created child fragments probably need to inject themselves from some other path. That needs a look in the fragments themselves. The toolbar also skips adding children when the connection or its profile is missing, so no subcomponent is created in that case. I also add the imports for the new module, subcomponent, fragments and their members injectors in this file.

Tests should pin down a few things. Injecting each of the four fragments through its subcomponent should leave a non-null presenter. The account update fragment should end up with both its list presenter and its update presenter set. The together-events fragment should receive the app-level telemetry instance. Creating the detail subcomponent with a null module should fail fast. Ideally there is also a check that opening a connection's detail attaches both child fragments when the connection has a profile.